Dragging the steering sensitivity slider in settings also scrolls the settings whenever the drag drifts up or down past the touch slop. A sideways drag on the slider should only move the slider, and the settings should stay where they are.

Right now VerticalScrollDrag watches the pressed pointer. Once the vertical distance from startY goes past the slop, it sets dragging, moves the ScrollPosition offset and takes the pointer from the content. It never checks whether the content already used those moves. A slider dragged sideways that wanders about 30dp vertically still crosses the slop, so the page scrolls under the user's finger and the slider loses the gesture. The fix is to stop watching as soon as a move arrives already consumed while we are not yet dragging. That means the content claimed the gesture first, so the press is not a scroll. I check this only before dragging starts. After that, the scroll owns the pointer and consuming the changes is our own doing, so we must not bail out on it.

A plain tap on the track still works, and so does a vertical scroll that starts on the slider, because the slider does not consume those moves. That is still worth a look in the existing test. I also update the header comment to describe the new rule. The new test drags across the slider while drifting upwards, then checks that the value reads 80° and that the label's top has not moved.